HasAcceptedTermsUseCase still talks to the old account interface. It fetches the session through it and checks a term field that is going away. The check needs to move to the shared account API that the rest of the module is adopting. Terms acceptance must keep being reported correctly per domain.

Right now the use case imports user.Account. It gets the session with fetchSession(SessionHint.Default, appDomain) and awaits it. It then counts a loaded term as accepted only when the term's jurisdiction equals the domain id, ignoring case, and acceptedAt is non-null. A null list from loadTerms yields false. The neighbouring use cases are being moved to api.AccountApi under local aliases, so this file needs the same treatment. I'll alias AccountApi as Account so the constructor and field types stay as they are. I'll call getSessionAsync with SessionHint.Normal, which is probably the equivalent of Default; that mapping still needs a look. For acceptance I'll use lastAcceptedVersion, which is probably what the terms model now exposes in place of acceptedAt.

The jurisdiction match, the case-insensitivity and the null-list fallback all stay the same. Tests should cover four cases. A matching jurisdiction with a differently cased id and a non-null lastAcceptedVersion gives true. A null version gives false. A mismatched jurisdiction gives false. A null terms list gives false.